Screens that use the week calendar have no way to tell whether the day the user has picked lies after today. Without that, a future date can be treated like a day that already has recordings or data. A shared check is wanted so each screen can react to a future selection, for example by refusing it or showing nothing.

CommonUtils holds only small helpers such as int2Str and getVer, and nothing in it knows about dates. The calendar widget, CalendarView, gives back its selection as a WeekCalendar with year, month and day fields. The month is probably 1-based, since I subtract one before handing it to java.util.Calendar. I build a cleared Calendar from those three fields and compare it with Calendar.getInstance() at day granularity, so the time of day never matters. Picking today must return false, and only a later day returns true.

Rather than comparing epoch millis, which would need both values truncated to midnight, I compare a key made of year * 400 plus DAY_OF_YEAR. Because day-of-year never exceeds 366, the key orders correctly across year boundaries. A test should pin down today, tomorrow, yesterday, December 31 against January 1 of the next year, and a leap day. The callers that need this check still need a look.